The add-device screens reach the toast helper and the slave-scan handler under inconsistent names. On the battery-device screen they are the unclear single letters `ToastUtils.a` and `GlobalData.soLib.h`. Other add screens use `ToastUtils.show` and `soLib.thinkerHandle`. This makes the screens hard to read and compare, and they drift apart whenever one is edited. I want every add-device screen to use one clear, shared name for each of these two things. Scanning, cancelling and the feedback messages must work exactly as they do now.

Today the battery-device screen dismisses its loading dialog whenever a broadcast arrives. It toasts `text_device_repeat`, `text_device_full` or `text_add_fail` depending on the action, and it finishes only on success. Tapping scan sends `thinkerScanSlaveReq` with the current home, the host device and the room, `false`, and byte 0. If the dialog is cancelled, the timeout callback is removed and the same request is sent with byte 5. The trouble is naming, not logic. The toast call here is `a`, and the scan request goes through a field called `h`. Sibling screens such as the security-remote, shake-sensor, IR sound alarm and manipulator screens reach the same two things as `show` and `thinkerHandle`. A reader can't tell that these are the same operations.

I'll settle on one descriptive name for each: `showToast` for the toast helper and `slaveHandle` for the handler that issues slave scans. Every add screen moves to them together. I considered keeping the old names as aliases, but that would preserve the very confusion I'm removing. Each call must keep the same arguments, the same string resources and the same 0 and 5 bytes, so behaviour doesn't change. Any remaining callers of the old names elsewhere probably still need a look, or the build will break. The toolbar lookup in some screens points at a library's `R` class and probably should use the app's own. A check should confirm the project compiles, that each failure action shows its expected string, and that cancel still sends byte 5.